The helper that turns stored HTML content into plain text is an object called w8_2 with a method named b, and it sits in a Google measurement package. Screens that show, copy or share articles call it by those names. Move it into the app's own misc package under names that say what it does. Its behaviour stays the same.

Right now ShareArticleLambda builds its share text from the title, the time formatted by o.h, a blank line, and w8_2.b applied to the content. w8_2.b runs the HTML through HtmlCompat.fromHtml in legacy mode, converts it to a string and trims the ends. The behaviour is correct, but the name says nothing, and the package com.google.android.gms.internal.measurement makes it look like a library internal when it is really app code. So I'm moving the object into com.fenmevik.catholic.misc as HtmlText, with the method renamed plainText. I'm not adding an extension function or a typealias, because a plain rename keeps every call site a one-line swap. Its @JvmStatic form and its null-tolerant signature stay as they are.

Every caller has to switch its import and its call. That covers the copy and share actions for articles, prayers and songs, the homily, song and tab views, and the existing ResourceTextsTest. I should still search for any other references. The test already pins the behaviour down: tags are dropped, entities such as &ccedil; and &amp; are decoded, paragraph and line breaks are kept, and the ends are trimmed. It only needs to call the new name.